The test helper that looks up the result-details screen's own views only works when a view is a direct sibling of the photo/video strip. Views nested deeper in the screen's layout are never found, so tests get null or grab the wrong copy from a strip item. Lookups should return the screen's own view at any depth, preferring the one nearest the screen's root.

Right now `own` takes the parent of `rv_say_photo_or_video` and scans only that group's direct children for the id. Anything that sits one level deeper inside the screen's layout is missed and the helper returns null. A plain `findViewById` is no alternative because the speak_item views in the photo strip reuse many of the screen's ids, and a depth-first lookup could land inside an item. That is the reason this helper exists at all.

I'll start from `R.id.root_layout`, take its last child as the screen's content, and walk it breadth-first with a growing ArrayList, returning the first view whose id matches. Breadth-first means the shallowest match wins. The screen's own views should sit above the strip's items, which live deeper inside the RecyclerView, so shallowest is the right rule. I'm assuming the content is the last child of `root_layout`, which probably needs a check against the layout. If nothing matches, the helper still returns null. Tests that use `own` should keep passing and now reach nested views too. `java.util.ArrayList` needs importing.